The club network requests still build and return the old network packet type, and the member-invite request even imports it from a different package than its siblings. All of them should use the single framed packet type the TCP request layer now expects, so the project compiles consistently.

Every request under TCPNetworkRequest overrides getNetworkPacket. Most siblings return a NetworkPacket built with channel 162 (0xa2), a command number and a serialised body. MemberInviteRequest is different. It imports NetworkPacket from com.veltenex.p, not com.veltenex.network. Per its comment, it sends the invite as a BBBuddyChat, with a metatag marking club invite info, and returns no packet. The base class's return type is probably moving to the framed packet type in com.veltenex.callsignal. If so, an override still declaring the old type would not compile, because a Java override may only narrow to a subtype. I'm switching the return type and import directly rather than wrapping or converting the old packet, since a parallel path would only leave two packet types in use.

For the invite, nothing in the body changes. The chat still goes out as before, and the method keeps returning no packet. I still need to check that the TCP layer treats that empty result as "nothing to send" under the new type. The remaining subclasses and TCPNetworkRequest itself need the same switch. Tests should confirm that the invite still sends the chat without returning a packet. They should also confirm that the other requests keep their channel, command and payload, for example 0xa2 with command 6 for the club list.